The search screens for clinics, pharmacies, labs and doctors break in several ways when things go wrong. If the device has no last known location, the position search fails instead of quietly waiting. A server reply that isn't JSON, or a network failure, leaves the results screen loading forever with no message. A doctor search by position can also fire a second request it shouldn't. The results screen must know it was opened for a GPS search. Searches should end cleanly, show the network error text, and send only the right request.

Right now SearchActivityFour, after the location permission is granted in onRequestPermissionsResult, starts SearchResultFour with only the "type" extra. The results screen has no way to tell it was opened for a position search, so I'll add a "searchby" extra of "gps" there. The test checks the next started activity for exactly that value.

In SearchResultFour the getLastLocation completion handler only checks task.isSuccessful(), then calls getLatitude on task.getResult(). A successful task can still have a null result when the device has no last fix, and that null dereference is the crash. I'll add a null check on the result next to the success check and update the comment to match. When there is no fix the screen should stay open and send nothing. The test opens "clinic" with permission granted and no fix set. It reaches the result activity and runs the looper a little. Then it asserts the activity isn't finishing and the "/latlangclinic" endpoint received nothing.

showNetworkError in SearchResultFour is empty, so a failed request never tells the user anything. It should make oopsContainer visible and put R.string.errornet into oopsMessage. For a reply that isn't JSON, the interactor already calls onShowJsonException. I'm assuming the presenter sends that on to showNetworkError and hides loadImage, but I still need to check the presenter path to confirm it. To test it I'll stop the stub server and bind a throwaway HttpServer on the same loopback port, 8089, that returns an HTML body. Then I search pharmacies by name and wait for the oops container. The test checks the message text and that loadImage is GONE. The temporary server has to be stopped in a finally block so it can't leak into later tests.

SearchInteractorFour has two faults. Every response loop calls onShowItems or onShowItemsDoctor inside the loop, once per parsed item, so listeners get called repeatedly with a growing list. Moving the call after the loop gives one callback with the full list, and an empty array now produces a single call with an empty list. Separately, in searchGPS the doctor branch calls searchGPSDoctor, sets url to an empty string, and falls through to the shared request code. That sends a second request and may produce a spurious error callback. Returning right after searchGPSDoctor fixes it; I prefer that to restructuring the whole if-chain. The test drives the interactor directly with category, lat and long in preferences. It records every callback and expects exactly one call, "doctors 5".

FourMain's presenter has the same silent-failure problem. FourPressenter's listenerJsonException and listenerVolleyException do nothing, so the progress spinner spins forever. Both should hide progress and toast errornet. A FourMainTest case stops the server and waits for itemsLoadImage to go GONE. It then checks the latest toast text.

There are two small cleanups in the same area. The database-error branch of SearchActivityFour's cities query doesn't close countryDB, the cursor or db before echoing the error, so I'll close all three there as the success branch does. FourMain's video completion listener pauses but leaves the pause button visible. I'll swap it back to the play button so the controls match the player's state.